The photo screen test that checks the close button sliding the thumbnail strip away is weak. It taps the first strip item while the strip is hidden and only checks that no image is shown. But nothing was picked beforehand, so that check barely shows a hidden-strip tap is ignored, and it would still pass if such a tap cleared the photo. The test should prove that an already displayed photo survives a tap on a different, hidden item. The test class also needs tidying: an unused local, a negated assertTrue, and fully qualified class names inline.

Right now theCloseButtonSlidesTheStripAwayAndSelectImageBringsItBack opens the screen with two photos and clicks the close button. It checks that the strip has slid by its own height, then calls performItemClick on position 0 of the strip, sleeps, idles the main looper, and asserts that imageView1 has a null drawable. After that it selects item_select from the menu and checks that the slide returns to 0. The point of the middle step is that a tap on a hidden strip must do nothing.

The null check only tells me the view is empty. That is the starting state, so it cannot tell "the tap was ignored" apart from "the tap cleared whatever was there". It also tapped position 0, which some code might treat as a default. A stronger version puts a real photo on screen first by calling pick(screen, 0) and keeping the returned Bitmap. Then, with the strip hidden, it taps position 1, which is a different photo: Screens.photo gives index 0 a red fill at width 100 and later indices blue at larger widths. Then it asserts with assertSame that the BitmapDrawable in imageView1 still holds that exact bitmap. Identity is the right comparison, not assertEquals on size or pixels, because a replaced or re-decoded image should count as a failure even if it looked alike. I pick before closing, so the pick happens while the strip is visible and works normally. The cast to BitmapDrawable assumes pick leaves a BitmapDrawable in the view. Since pick already returns a Bitmap, that is probably how it reads it too, but I should confirm in the helper.

The sleep and the looper idle stay. Any delayed handling of the click has to run before the assertion, or a wrong replacement could land after the check and be missed. The menu step that brings the strip back is unchanged.

While I am in the file I also tidy up. pickingAPhotoStretchesItToTheScreenAndRemovesTheHint declares an ImageView photo that it never uses, so I drop it. assertTrue(!shadowOf(screen).isTaskMovedToBack()) becomes assertFalse, which gives a clearer failure. java.io.File and android.widget.ImageButton are written out in full in open and closeButton, so I import them instead. assertNotEquals looks unused, so I remove it, and I add imports for assertFalse and assertSame. assertNull stays imported; I need to check it is still used somewhere else in the class, and remove it if not, so there is no unused-import warning.

No production code changes here. What the test pins down is this: once the strip has been closed, an item click does not change the displayed photo, and reopening through the menu still restores the slide offset to zero.